The icon lambdas in IconPainter (the gear icon and the light footprint icon) call the composer through unclear short names: T, j and W. They also type their modifiers as a local Modifier3 rather than the Compose UI Modifier. This makes the restart and skip logic hard to read and keeps the code apart from the real Compose runtime API. We want these lambdas to use the standard Compose Composer, ComposerImpl and Modifier types and their usual method names. Rendering must not change: each icon is 24 in size, gets the pointer transform, and takes its colour from the composition local.

Each branch of IconPainter's invoke works out a changed flag, casts the composer to ComposerImpl and asks T(intValue & 1, changed) whether to run. If yes, it builds a modifier: SizeModifiers.i at 24.0f on EmptyModifier.EMPTY, wrapped by pointerTransform.applyWith with wq9.f. It then calls IconKt.a with the drawable painter, no content description, that modifier, and a tint read through j(CompositionLocals.a). If not, it calls W(). The methods and the Modifier3 type behave like the Compose runtime's shouldExecute, consume and skipToGroupEnd, and like androidx.compose.ui.Modifier. Other lambdas in the project are moving to those names in the same pass, so this file should match them.

The one point that needs care is argument order. T takes the flags first and the boolean second. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. So every call becomes shouldExecute(changed, intValue & 1), not a plain rename. Swapping the two would make this either fail to compile or silently change when the icon recomposes. This matches the reordering in ItemContentLambda and ActionDispatcher7. j becomes consume with the same CompositionLocals.a key. The result is still cast to j6l and read with s(), so the tint source stays the same. W becomes skipToGroupEnd, so a skipped group still moves the composer past its content.

I keep the ComposerImpl cast rather than cast to the Composer interface as ActionDispatcher7 does. The surrounding code already holds a ComposerImpl and passes it on to PainterResources.C and IconKt.a, so keeping the cast touches less. The file needs imports for Composer, ComposerImpl and Modifier. Calls such as SizeModifiers.i, PainterResources.C, IconKt.a, wq9.f and j6l keep their unclear names for now. Renaming them belongs with their own declarations and probably needs a separate look.

A test should check three things. With a flags value where execution is wanted, both variants emit an icon of size 24 with the pointer transform applied and the tint from the colour local. When execution is not wanted, the group is skipped without emitting. The gear and footprint branches must keep their drawables.